When a user who is bound to more than one community switches community from the home tab and then opens the market tab, the market still shows the previous community. The community name in its header, the goods list and the owners' group banner all belong to the old community. Those stay until the app is restarted. The market should follow the selected community: after a switch, returning to the market should show the new community's name, goods and group. Otherwise users see, and may try to buy, goods that are not offered where they live.

ShopFragment reads the community only once. In initView it sets tvShopXiaoquName from application.getCommunityName(), and the goods list and groupBean are loaded for whatever community is current at that time. MainActivity probably switches tabs by hiding and showing fragments, not recreating them. So when the user picks another community through SelectCommActivity and comes back to the shop tab, nothing tells the fragment to reload, and it keeps the stale header, list and group.

The natural hook is onHiddenChanged. I store the community id in a field when initView runs. When the fragment becomes visible again, I compare that field with application.getCommunityId() using TextUtils.equals, which also handles a null id. If they differ, I update the field and the name, null out groupBean, clear myDatas, notify the adapter, and call layoutRefresh.autoRefresh() so the usual refresh path fetches page one again. Reloading every time the fragment is shown would be simpler, but it would refetch on every tab switch. The id check limits the work to real switches. Clearing the list before the refresh matters, so old goods don't flash or get appended under the new header. Nulling groupBean keeps the old community's group from lingering if the new one has none. I still need to check that the refresh resets paging state such as isAllload and the page index.

The main edge case is the fragment's first show: it has already loaded in initView with the same id, so no second load happens. A hide with no switch, and a switch back to the same community, also do nothing. This relies on MainActivity showing and hiding fragments; if it replaces them instead, initView already covers the case. That is worth confirming.

The test in MarketTest binds one user to two communities, 1001 and 1002. It opens the shop on 金域华府 and waits for three goods and that community's group. Then it goes home, picks the second entry in SelectCommActivity, feeds the result back to MainActivity, and checks that tv_main_comm reads 翠苑小区. It returns to the shop and waits until the header says 翠苑小区, the list holds one row titled 东北大米 10 斤, and the group text starts with 翠苑小区业主群. The looper has to be idled between clicks so ButterKnife's debounce allows the next click.